In the transaction list, the loading or error row never appears at the bottom while more pages load. The list shows only the data items, so users get no sign that loading is in progress or has failed. That row should appear whenever paging has not finished, and go away once it has.

Right now getItemViewType returns VIEW_TYPE_NETWORK_STATE for the last position when hasMore is true. That is the case when the state is set and is not NetworkState.LOADED. But itemCount still comes straight from the PagedListAdapter, so that last position is a real Transaction. The row is never added; a data row gets the wrong view type instead. Setting networkState also refreshes nothing, so the RecyclerView never hears about the change.

I'll override getItemCount to add one extra slot when hasMore is true, using the same condition as getItemViewType so the two can't drift apart. I'll also give networkState a setter that stores the value and calls notifyDataSetChanged. That is a blunt refresh. Finer notifyItemInserted/Removed calls on the extra row would be cheaper, but the full refresh is simpler and covers every state change. onBindViewHolder probably needs a look so it doesn't call getItem on the extra index. A test should check that the count grows by one while loading or in error and returns to the paged size once the state is LOADED or null.